In the category list adapter, the local variable that holds each item's tinted round background is named `userGradeBackground`, as if it belonged to some user-grade screen. The name should describe what it is, the category's round background, so readers aren't misled when maintaining the binding code.

In onBindViewHolder the adapter takes the background of binding.rlRoundBg, mutates it so the tint doesn't leak into other views sharing the same drawable state, wraps it with DrawableCompat, and tints it with Color.parseColor on "#" plus the item's getColorCode(). The logic is fine. The problem is the variable name userGradeBackground, which refers to "user grade", something that has nothing to do with categories. I'll rename it to roundBackground to match rlRoundBg, and leave the mutate, wrap and setTint calls untouched.

This is a pure rename of a local, so behaviour stays exactly the same. That includes the existing caveat in the comment: parseColor throws IllegalArgumentException for an empty, null or malformed code. Since the variable is local, nothing outside the method refers to it. There is no new behaviour for a test to check. At most, an existing binding test should still see the tint applied with the parsed color.